The generated binding classes look up view ids through R.ViewIds, which is not where the project's generated resource ids live. The lookups should resolve against the standard R.id class so the bindings compile and keep finding their views at runtime.

In VerifyLayoutBinding, the bind method assigns id from R.ViewIds.et_field_1 through et_field_4. For each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so that only the first missing field is reported. The references probably do not resolve, because Android puts view ids in the nested R.id class. The fix is to point each lookup at R.id and leave everything else alone, including the names, the order, the null checks and the first-missing reporting.

The same mistake appears in the other bindings. They fill sViewsWithIds or assign id from R.ViewIds, and in FragmentWizardBindingImpl it appears through an import of R.ViewIds. Those need the same switch, and the import has to become R.id. I would rather correct every reference than add a ViewIds alias, since an alias would hide the real resource class. A build should confirm that everything compiles. A test should inflate the layout and check that a missing et_field view reports the right id name.